Scene2d positioning calls across the codebase pass raw integers such as 1 and 4 as the alignment argument to setPosition and getX/getY. Readers have to remember what those numbers mean, and comments were added just to explain them. Replace them with readable alignment names so the intent is clear at a glance, with no change in behaviour.

In FlyEffect.initActor the actor is placed with setPosition(startPosition.x, startPosition.y, 1). In libGDX, 1 is the value of Align.center, so the actor's centre lands on startPosition. The literal works, but it is opaque. The same pattern shows up elsewhere: ScatterEffect, Toast, TeleportStep, GameElement's getX(1)/getY(1), and RoomTouchListener's 4, which is Align.bottom. Several of those places needed comments to explain the number. I'll import com.badlogic.gdx.utils.Align and use Align.center here, and do the same in each of the sibling files.

The constants hold exactly the values the literals held, so positions don't move. That means there is no new behaviour for a test to check. If anything, an existing layout test should still pass, with the FlyEffect actor centred on startPosition. I'll only remove or reword a comment where its sole job was to decode a number. Comments that explain why something is centred stay. I still need to search for any remaining integer alignment arguments, including those in Kotlin files.